In our custom alert dialog, the calls that are supposed to gray out the first, second or third button do the opposite. Asking for a gray button leaves it clickable, and asking for a normal one disables it. Both cases also get the disabled background. The buttons should be disabled and shown gray only when requested, so users aren't misled about what they can tap.

Each of the three button-graying methods on `MyAlertDialog` follows the same pattern. It lazily looks up the button by its `android.R.id.button1`/`button2`/`button3` id, then calls `setEnabled(isGray)` and always sets `R.drawable.button_disable` as the background. The enabled flag is inverted, because "gray" should mean not enabled. The disabled drawable is also applied whatever the flag says. A caller passing true gets a clickable button that looks disabled. A caller passing false gets a dead button that also looks disabled.

I'll fix it by passing `!isGray` to `setEnabled` and applying the disabled background only when `isGray` is true. I'll make the same change in all three methods so they stay consistent. I'm leaving the call signature as it is so existing callers keep working. Calling with false after a true call still leaves the disabled drawable on the button, so restoring the normal background probably needs a separate look. A test should check, for each button, that true gives a disabled button with the disabled background. It should also check that false on a fresh dialog leaves the button enabled with its background untouched.